SGAgent has small code-quality problems. onPayEvent assigns a timestamp that nothing reads. The debug checks compare a boolean to true with odd spacing. SharedPrefManager is built with redundant parentheses around its argument. These should be cleaned up so the class reads clearly, with behaviour left unchanged.

In onPayEvent, right after the init guard, the code stores System.currentTimeMillis() into currentTime_cost. Within the part of the method I'm working in, nothing reads it before the status switch maps to the "fail" default. It's probably a leftover from cost measurement, so I'll confirm no later line uses it and then drop it. The call has no side effect, so removing it is harmless.

The two debug branches test Config.DEBUG == true with odd spacing. I'll reduce both to a plain if (Config.DEBUG). That keeps the same condition, assuming DEBUG is a primitive boolean; if it were a Boolean, both forms would still unbox. I'll also drop the doubled parentheses in new SharedPrefManager((context)).clear(). Control flow doesn't change: the queue null check still guards the clear, and the debug-only LoginEvent still gets added. No other file needs touching. There is no behaviour change for a test to pin, beyond the existing tests still passing.